The ad retry code keeps its failure counts in activity fields whose names say they are unused or spare, such as unusedCountA, unusedCounterB, spareCounter or spareCounterX. In fact they drive the exponential backoff for interstitial and rewarded ad reloads. Anyone reading FreePlay, PlayFootball, PlayFunFacts, PlayTrueFalse, Unlimited or PlayLevels could take them for dead fields and delete them. They could also mix up which counter belongs to which ad type. I want each counter named for the ad type it tracks, the same way in every activity. Retry behaviour must not change.

Today RetryAdListener handles interstitial load failures by switching on an index. Case 0 is FreePlay, case 6 PlayFootball, case 7 PlayFunFacts, case 11 PlayTrueFalse, and the default is Unlimited. Each case casts the activity and increments a public int field on it. It then computes a delay of 2 to the power of min(6, count) seconds and posts a reload task with new Handler().postDelayed. In onAdLoaded it sets that same field back to zero, but only if interstitialAd.isReady(). RewardedAdListener does the same for rewarded ads, using a second field on each activity.

The problem is only in the names. For interstitials the fields are unusedCountA, unusedCounterB, spareCounter, unusedCounterA and spareCounterX. For rewarded ads they are unusedCountB, unusedCounterA, spareTotal, adRetryDelay and spareCounterY. None of these says what the field does, and several actively say it does nothing. The letter suffixes are not consistent either. In FreePlay the A field is the interstitial counter, while in PlayFootball unusedCounterA is the rewarded one and unusedCounterB the interstitial one. PlayLevels calls its rewarded counter adRetryDelay even though it holds a count, not a delay. That misleads as well.

I will give every activity the same pair of names: interstitialRetryCount for the counter RetryAdListener uses and rewardedRetryCount for the one RewardedAdListener uses. I considered moving the count into the listeners. That does not fit how the code works. The state has to outlive any single listener object, since the tests build a fresh listener for each call and the reload tasks are posted separately. A shared base activity holding the fields would also work, but it is a much larger change than the problem calls for. Renaming the public fields in place keeps the structure and the behaviour exactly as they are.

The main risk is crossing the pairs. PlayFootball in particular has its A and B fields the opposite way round from FreePlay. I have to map each old field to the listener that actually touches it, not to its letter. In RetryAdListener that means both the increment in onAdLoadFailed and the reset in onAdLoaded, so no case increments one field and clears another. PlayLevels keeps adRetryCount for interstitials, and I leave it alone. Its rewarded adRetryDelay becomes rewardedRetryCount. The comment in RewardedAdListener that names adRetryDelay must be rewritten to match. PlayTrueFalse also declares adRetryCount alongside its interstitial counter. I will leave that field as it is and check separately what uses it.

Everything that reads these fields has to change with them. That covers the declarations in each activity, both listeners, and AdRetryTest, which reads the counters through assertRetried. Since the fields are public, I still need to search the rest of the project for other references. The compiler will catch any I miss, so a stale name cannot slip through silently. The delay formula, the cap of 6 on the exponent, the isReady() guard on reset and the reload task indices stay as they are.

The existing test already expresses the right expectation: each listener's onAdLoadFailed bumps its own counter on FreePlay, PlayLevels, Unlimited and PlayFunFacts. Pointed at the new names, it should confirm that the interstitial path moves interstitialRetryCount and the rewarded path moves rewardedRetryCount. Ideally the test would also check that a failure on one path leaves the other counter untouched. It would also check that a load reported ready resets the matching counter to zero, which would catch a crossed mapping like the PlayFootball one.